The contact-link card ("Моя ссылка и QR-код") does not appear on the settings screen. The settings body calls for it, but nothing in the build draws it. Its layout exists only in a class of screens that nothing constructs. Users should see the card: their profile link as a QR code, the link text, and buttons to copy, share and reset it. Reset should ask for confirmation first, then close the question and rotate the link. Without the card, users cannot share their profile or rotate a link that has leaked.

Today the contact-link screen is mode 2 of the merged ProfileContent, and it sits in UnlaunchedProfileContentKinds beside the reaction list (mode 1). Nothing constructs that class. The header comment says both modes read members of another version's state types that are not in the tree. ProfileContent's own doc says the same: modes 1 and 2 live in the unlaunched file. So the layout is written, but no live code reaches it. The settings screen's call for the card has nothing behind it.

I want mode 2 back in ProfileContent with its text unchanged. That means the five-argument constructor and the `else` branch of invoke both move. The constructor's parameter names do not match what they hold. The first argument, named `context`, is the QR `ImageBitmap?` and is stored in `callback`. `state` is the link string and goes to `payload`. `callback` is the Android Context and goes to `context`. The invoke branch casts in exactly that layout. Writing a fresh composable would be cleaner, but the card body is already there and the constructor and casts are built to match each other. Moving them together keeps that pairing intact, where retyping them risks breaking it. Mode 1 stays where it is, and I update the comments in both places to say only mode 1 is unlaunched.

The comment claims mode 2 reads ContactLinkUiState members that are missing. The branch reads `state.value.isUpdating`, so I still need to confirm that the live ContactLinkUiState has that field, or adjust it. The button labels come from ContactLinkLabels, which has to exist in app.settings and wrap ButtonContent's copy, share and reset labels. ProfileContent needs that import. The unlaunched file probably still imports copyLinkToClipboard, shareLink and ContactLinkUiState after the move, and I should check whether they are still used there.

Next comes the caller. A settings-side card composable collects the view model's uiState and mirrors it into one MutableState, because the card body reads state that way. It holds a remembered confirm-reset flag and builds the QR bitmap only when `url` is non-null. It hosts ProfileContent inside a Card. While the flag is set, it shows an AlertDialog that reuses BotSettingsLambdas' warning and button texts. The confirm handler goes through InviteActionLambda as a new kind. It clears the dialog flag, sets `rotating` on the view model's state, and launches `resetLink` in viewModelScope. Dismiss only clears the flag.

The edge cases are already in the card body, and I keep them as they are. While the bitmap is null, the 124dp white box stays in place so the layout does not jump. The 108dp image leaves an 8dp margin. Copy and share are enabled only when the link is not null or blank, so their handlers never get an empty link. Reset also requires a non-blank link and `!isUpdating`, and it only asks the question. The 'https://' prefix is dropped from the displayed link, and the text is limited to one line with an ellipsis.

Tests should cover these cases:
- With a null link, the QR box renders without an image and all three buttons are disabled. A blank link behaves the same.
- With a valid link, copy and share are enabled and reset is enabled unless an update is running.
- Tapping reset shows the dialog without changing the link. Dismissing it leaves the state alone.
- Confirming closes the dialog, sets `rotating` to true and calls `resetLink` once.
- The mode 2 constructor's argument order still matches the casts, so building the card does not throw a ClassCastException.